The visitor login service interface, like many other request interfaces in the project, marks its endpoints with the custom `ApiEndpoint` annotation from `unnamed`. We want these endpoints declared with Retrofit's standard POST annotation, so each declaration states the HTTP method directly and reads like ordinary Retrofit.

Today `IVisitorRequestService` annotates `visitorLogin` and `brokerVisitorLogin` with `@ApiEndpoint("visitor_login")` and `@ApiEndpoint("broker_visitor_login")`. Both are `@FormUrlEncoded`, take a `@FieldMap`, and also carry `@GmsGw` and `@Authorized(false)`. Retrofit pairs form encoding with a body-carrying method such as POST, so `@POST` is the natural choice here. I replace each `ApiEndpoint` with `retrofit2.http.POST`, keeping the relative path strings exactly as they are and swapping the import. `ApiResponse` still comes from `unnamed` and stays imported.

The same swap applies across the other service interfaces, including bare `@ApiEndpoint` on `@Url` methods and the `value =` form. I still need to check whether anything else reads `ApiEndpoint`, such as an interceptor or the gateway handling behind `@GmsGw`. A test should confirm that both visitor calls go out as form-encoded POSTs to the same paths, with the `ukey` query parameter still attached on `visitorLogin`.